The park-by-order flow has no working Google Pay path. The confirmation screen always shows a plain start button, even when Google Pay is the chosen payment. The Google Pay sheet is registered with parameter names that do not match what the sheet graph takes, and in the wrong part of the navigation setup. When Google Pay is selected and the order is priced, the user should get a Google Pay button. It should open the sheet, and a completed payment should start parking the same way the normal start button does.

In this file, navGraphBuilder.googlePayPaymentSheet is called after the spaces destinations and before discountNavigation. It passes analytics, googlePayBackHandler and googlePayErrorHandler, built from GooglePayBackHandler(navigation) and GooglePayErrorHandler(navigation). Those names do not fit the sheet graph's parameters, which are navigation, getGooglePayHandlerOrNull and getGooglePayPurchaseOrderPayload. The placement also breaks the convention the header notes record: later flow screens, such as the confirmation, the start parking graph and the date-time picker, are registered in invoke after the wheel. The sheet depends on the start parking path, so it should follow the start parking graph there. I take the call, its comment and its three imports out of this file. In their place I add a header note and a one-line pointer, in the same style as the earlier waves. discountNavigation stays registered last.

In the builder's invoke, the call is rewritten with the real parameter names, and the two helpers become composable providers. One returns the view model's Google Pay handler, which may be null. The other turns the sheet's purchase order into the confirmation's start request and sends it to the presenter. That means the view model's googlePayHandlerProvider has to carry a GooglePayHandler rather than a CalculateOrderStateHandler. The DI wiring also needs one handler instance per view model. On the confirmation screen, the secondary button becomes a payment button with Google Pay click and unavailable callbacks. Registering the sheet in both places would probably clash, so it must exist only once. A test should confirm the sheet route is registered exactly once, after the start parking graph. It should also check that a null handler does not crash the sheet, and that a completed payment reaches start parking with the order's request.